When an end time between midnight and 12:59 in the morning is picked in the duty-end machinery screen, the displayed time shows the hour as 0, e.g. "0:15 AM" instead of "12:15 AM". Midnight hours should display as 12 so the recorded time reads correctly.

The time picker callback builds timeofEntry by using hourOfDay % 12 only when the hour is greater than 12, and otherwise the raw hour. That handles 13–23 and leaves 12 as "12 PM", but hour 0 goes through unchanged and prints as "0:xx AM". The comment above it even promises proper 12-hour text, so the midnight case is simply missed. I'll take hourOfDay % 12 for every hour and map a result of 0 to 12. That covers both midnight and noon in one rule, instead of adding another special branch for 0 to the existing ternary.

The minute padding and the AM/PM choice (hourOfDay >= 12) stay as they are, and so does the endDate built from month + 1. A test should pin down the boundaries. Hour 0 should give "12:xx AM", 11 should give "11:xx AM", 12 should give "12:xx PM", 13 should give "1:xx PM" and 23 should give "11:xx PM", with single-digit minutes zero-padded.